The universal list item models do not agree on how they report user actions. Each ListItem override declares its callback differently: (Any) -> Unit, (Any?) -> Unit, (intent: Any?) -> Unit, or a bare Intent. They also still import the list base types and intents from the old belderex universalist package. As a result, nothing checks what a list item emits, and the modules are tied to the old package. Every list item should use one typed intent contract from the cyreza universal list package.

Right now NewsCategoryCTAUIModel overrides ListItem with an (Any) -> Unit callback. It imports OpenNewsCategory, OnNewsCategoryCtaButtonClicked and UniversalListUIModel from com.belderex.core.universalist. Its onClick emits OpenNewsCategory(id, title) and then OnNewsCategoryCtaButtonClicked, and that order should stay. I'm moving the base class to com.cyreza.core.universallist.ui.model, and ListItem there takes (UniversalListIntent) -> Unit, so every subclass has to match that exact signature. A looser Any parameter would just repeat the current problem.

In this file, the imports switch to the new package and the override takes UniversalListIntent. The LargeButton call also has to follow its current parameter names: title instead of text, and paddingValues instead of contentPadding. That is worth checking against the LargeButton declaration. The same migration applies to the header, divider, scorer, stats, news card and matches card models, and MatchesCard now takes state and onIntent. ScorerRowUiModel still imports OpenPlayerProfile from the old package, so I need to check whether that type is a UniversalListIntent at all. The components that receive onIntent, such as LargeNewsCard and BreakingNewsCard, probably need their parameter types narrowed as well. A test should click the CTA and assert that the callback receives OpenNewsCategory with the right id and title, followed by OnNewsCategoryCtaButtonClicked.